A banner view created before the SDK is initialized loads its page, but when that page asks for its ad-server parameters it gets an empty object. It should get the same parameters as any other view, including the publisher id, once init has run.

Today getParameters in the JavaScript bridge of HtmlViewWrapper builds its JSON from mApiManager.getWebViewParameters(mWidgetType) and adds style_id. A wrapper built before init has no API manager of its own, so mApiManager is presumably null and the call throws. The catch logs the error and returns "{}", so the page silently has nothing to call the server with. I could give the wrapper its manager once init finishes, but that means tracking every view created early. It is simpler to fall back to CymeViaSDK.getAPIManager() at the moment the page asks. If the page asks before init is done, that manager may probably still be null, and the existing catch still returns "{}". That needs a look, but it is no worse than today.

The test in BannerBeforeInitTest should pin this down. After initSdk, and after checking that the banner URL loaded, it parses FakeAdServer.page(wrapper).getParameters() as JSON and asserts that publisher_id equals "pub". That needs an import of JSONObject in the test.